The info screen no longer compiles against the current shared code. The main view model has moved to a different package, and the configuration-change check and the binding's view-model setter are now exposed differently. The fragment needs to build again while keeping its behaviour unchanged.

InfoFragment imports MainViewModel from the main package, calls isConfigurationChanging() as a function in onResume, and assigns infoViewModel to the binding's viewModel property. Elsewhere the shared pieces are being reorganised. HomeFragment, MainActivity and the new StationsFragment all import MainViewModel from viewmodel, HomeFragment and StationsFragment read isConfigurationChanging as a property, and StationsFragment sets its binding with setViewModel(...). I will bring InfoFragment in line with them: switch the import to viewmodel.MainViewModel, read isConfigurationChanging without parentheses, and call setViewModel(infoViewModel) on the binding.

Behaviour should stay the same. The screen is logged as "Info" only when the fragment is not resuming from a configuration change, and the lifecycleOwner assignment is left alone. I still need to check that the isConfigurationChanging extension in app.ui.ext is actually a property now, and that the generated FragmentInfoBinding exposes setViewModel. A test should confirm that a rotation does not log a second screen view and that a normal resume logs exactly one.